The applet's "Predict sequence" button does nothing: its handler checks which button was pressed and then returns without producing any output. The wanted behaviour is that the first half of the text in the input area is used as the data and each remaining character is predicted from the three characters before it. The predictions follow the first half in the output area, along with an error count and a character count. Very short inputs should leave the output unchanged. This needs test coverage in the applet tests so the behaviour stays fixed.

The applet test already has a predict test, PredictARABS. It sets the three coefficient fields one by one, fills the input area, clicks predictButton and compares outputArea against an exact string. Nothing in the test class exercises the sequence handler, and the test file imports assertFalse and assertTrue without using them. The sequence test needs the same three coefficients (1, 0.5, 0.25). Rather than copy the three setText calls again, I'm moving them into a small typeFields helper next to the existing field-checking helper and using it in both tests. The unused imports can go.

The handler I'm writing replaces newlines, carriage returns and tabs with spaces. Each character maps to its index in LETTERS_NAME, with unknown characters mapping to 0. It sets class2 to half the length and calls PredictMulti. Each pred[i] is rounded to a letter, with out-of-range values falling back to entry 0. The reported error figure is class2 minus the count of matching characters. The test has to depend on sequenceButton being reachable from the test, the same way predictButton is.

For "Aabcd ad", the data half is "Aabc". From the three-back windows I expect d, ė, c and b. Only the first matches the actual "d", so the output should be "Aabcdėcb", then Errors: 3 and Characters: 4. I'm recording that arithmetic in a comment above the test, as PredictARABS does. The 2.5 case depends on Math.round rounding half up to 3, which is b. The guard is length greater than 5, so a five-character input such as "abcde" must leave the previous output untouched. The test checks that boundary right after the first assertion. PredictMulti's exact indexing of pred probably deserves a look if the numbers disagree.